The screen tests for the share screen and the filter editor force a bare android.app.Application instead of the application the app itself declares. They therefore run without the app's real startup. The tests should run under the app's own application, so they reflect how these screens behave when opened for real.

Right now ShareActivityTest is annotated with @Config(application = Application.class), and FilterActivityTest carries the same override alongside its "w400dp-h800dp" qualifiers. That replaces whatever application the manifest names with a plain framework Application, so any setup the app does at startup is skipped. The override was probably a workaround for the real application misbehaving under Robolectric. Whether that concern still holds needs a look at the app's Application class.

Robolectric uses the manifest's application when none is given. So rather than naming the app's class explicitly, I drop the application attribute and let the manifest decide, which keeps the tests in step if the class changes. In ShareActivityTest the @Config annotation then has nothing left, so it goes along with its import and the Application import. FilterActivityTest keeps @Config for its qualifiers. The main risk is that the real application's startup now runs before every test, so anything it does that Robolectric can't handle would surface here. The existing assertions in both tests should pass unchanged under the real application.